The popup that shows a zoomable photo takes its string argument as a parameter called `text`, yet that value is only ever used as the image URI passed to the loader. The misleading name invites callers to pass display text. The parameter name should say plainly that it is an image URL.

The `PhotoViewPopupWidow` constructor takes a context, a dependent view and a string named `text`. It builds an image loader from `ImageLoaderHelper`, inflates `R.layout.pop_photo_view`, sets up a `PopWindowHelper` sized to the screen, and finally calls `mImageLoader.displayImage(text, iv_photo)`. The string never becomes visible text. A comment already has to explain that it is the image URI. That comment is there only because the name is wrong.

I'm renaming the parameter to `imageUrl` and updating the one use in `displayImage`. The comment can stay, since it is still accurate. A Java parameter rename doesn't change the constructor's signature for callers, so no call sites need editing. I'd still look over the callers to make sure they really pass a URL. Behavior doesn't change, so the only thing a test would pin down is that the given string still reaches `displayImage` unchanged.